The native view controller code carries small readability problems: a hard-coded API level 19 where a named version constant would say what it means, and a redundant cast to float on the container height. These should be tidied so later readers are not misled, with no change in behaviour.

In NativeViewController, the transform code forces the rotation to 0 when the SDK level is at least 19. It writes the check against a bare 19 using the fully qualified android.os.Build, while the comment around it already talks in API terms. KITKAT is API 19, so comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT keeps the same condition and bound while stating the intent. Using the short Build name probably relies on an existing import of android.os.Build, which I still need to confirm. The containerHeight line casts getHeight() to float before assigning it to a float. Java already widens that int implicitly, so the cast only adds noise.

I am not reworking the rotation logic or the question in its comment about rotationInDegrees. This is purely a cleanup, in step with similar tidying in the other controllers. No behaviour changes, so existing layout tests should still pass. Those tests should check the top-margin arithmetic, and that rotation is zeroed exactly at API 19 and above.